The data binding class for the find-account screen calls and overrides the base class's methods through one-letter names: l for view mapping, i, e, h, s and m for its overrides, and p and d for rebind requests and notifications. These are not the names the androidx data binding library publishes, so the class is hard to read and probably will not line up with the real ViewDataBinding API. It should use the library's own names (mapBindings, invalidateAll, executeBindings and so on) and behave exactly as it does now. The other generated binding classes need the same treatment.

Today the public constructor maps the root view into five slots through ViewDataBinding.l. The private constructor then assigns the PageLoader callback with id 1 and calls i(). That method sets dirtyFlags to 2 and calls p(). The method h() reports whether any flag is still set. The method s() accepts only variable id 2: it raises bit 1, calls d(2), then p(), and returns false for any other id. The method m() always returns false because the binding observes no fields. The logic is sound. The problem is that every entry point into the base class goes through an opaque letter, not the library's method name.

The fix is to use the real names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and notifyPropertyChanged. One alternative would be thin wrappers that keep the short names and forward to the real ones. I reject that, because these are @Override methods. An override only hooks into the framework if its name matches the superclass method, so aliases would leave a second, unused surface. A straight rename keeps every body, flag value and call order as it is.

Order is the edge case I care about. The callback must still be assigned before invalidateAll. The comment above the callback assignment says that bit 2 hands the callback to the toolbar, so the callback has to exist before the first pass. The slot count of 5 must still match the casts of slots 0 to 4. The comments above still call the methods i() and e(), so they are worth a look so they match the new names. Anything else in the executeBindings body that calls short-named helpers also needs checking.

The same rename applies to LoginBindingImpl, StatusTextBindingImpl, InitialUserDataEnterBindingImpl and probably further binding classes. There, t becomes updateLiveDataRegistration and g.a.b.b.a.g0 becomes TextViewBindingAdapter.setText. In InitialUserDataEnterBindingImpl, the InverseBindingListener's a becomes onChange, and g.a.b.b.a.K becomes TextViewBindingAdapter.getTextString. A test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. setVariable(2, …) returns true and marks the binding pending. Any other id returns false without changing the flags. onFieldChange returns false.